In the community tab header, the add-tag row ends the tag list. Its button is meant to expand and collapse that list, but the click dispatcher has no branch for that kind of click, so tapping it does nothing. Tapping it should switch between showing the first five tags and showing all of them. The row's icon should show which state the list is in. The same expanded or collapsed state must also hold when the tag list is submitted again later, so the header does not jump back to a different length.

ClickListener's onClick switches on a kind number, and kind 12 has no case, so the add-tag row's click falls through. The target here is the TagAdapter and the argument is the row's ItemCardBinding2. From the adapter I can reach the fragment through its listener, then the header adapter (CommunityAdapter2) and its tag adapter, and finally the CommunityViewModel. The full list lives in the view model's postsState. The view model also has a scrollRestored flag, and CommunityTagSelector already uses that flag to decide between five tags and all tags when it submits a list.

I'll decide what to show from the current list size. If there are more than five items and exactly five are showing, I submit the whole list. Otherwise I submit subList(0, count), where count is capped at five. With five or fewer items, this shows all of them every time. If postsState holds null, I leave the adapter alone. I could keep the expanded state only on the adapter, but flipping scrollRestored in the view model keeps this toggle in step with CommunityTagSelector's later submissions. Then I set the swipeView ImageView from the flag after the flip: 2131231387 when it is true and 2131231409 when it is false. I read the flag through adapter.viewModel, which is probably the same view model the fragment returns.

I still need to confirm that fragment.getHeaderAdapter() really returns the CommunityAdapter2 and that swipeView is an ImageView in that layout. A test should cover these cases:
- With 8 items and 5 showing, a tap shows 8. With 8 showing, a tap goes back to 5.
- With 3 items, the list always shows 3.
- Each tap flips scrollRestored, and the icon matches the new value.